String decoding is split across several nearly identical helper classes in different packages: app.core.core, lib.common.base, app and sdk.core.base each have their own StringDecoder. Each module imports its local copy, so fixing or changing decoding means editing every copy and hoping they stay in step. I want every caller, including the auth listener, the token-verify callback, the update parser, the ROM detector and the ad response parser, to use one shared decoder from the core package. Callers should get the same strings as before.

Right now this listener imports app.core.core.StringDecoder and calls its static decode(byte[], byte[]) in many places. It uses the result for the separator appended to the log in each callback, the JSON key read from the verify response, the expected token value, and the end and cancel codes checked in onTemplateFinish. Other classes do the same kind of thing through other copies of StringDecoder. UpdateInfoParser uses lib.common.base, RomDetector uses app, and AdResponse uses sdk.core.base. Each copy has the same call shape, but they are separate classes, so nothing keeps them consistent.

The underlying problem is duplication. Every module grew its own decoder, so a fix in one copy does not reach the others. A module that depends on two of them can also end up with two classes under the same simple name. I want one implementation that every call site refers to.

I'll use a single class, StringFogHelper, in the app.core package, with a static decode(byte[], byte[]) that returns a String, the same signature the current copies expose. Keeping that signature lets every call site change only its class name, and all arguments stay as they are. I considered keeping the name StringDecoder and only moving it, but then any caller with a stale import would still compile against an old copy. A distinct name makes a missed caller fail to compile, which is easier to catch. I also considered making one existing copy the canonical one. None of the current packages is an obvious shared home, though, and app.core sits below every caller that needs it. I still need to confirm that every module here can depend on app.core without creating a cycle, especially the sdk and lib modules.

The behavior has to stay identical. In this listener, onTemplateFinish compares code against several decoded values to decide whether to call AuthFlowHelper.resumeAfterFailure. TokenVerifyCallback compares resultStatus to decide between resumeAfterSuccess and continueSceneWithTemplateId. A decoder that returns even slightly different output would silently change those branches. Before removing the old copies, I need to check that their decode bodies really agree. If they differ, the shared version must match whichever one each caller relied on. I should also check that every copy produces the same result for the empty-array calls. AdResponse writes new byte[0] while the others write new byte[]{}, and those two are equivalent arrays.

The edit reaches beyond this file. TokenVerifyCallback, UpdateInfoParser, RomDetector and AdResponse all need the new import and calls, and there are probably more callers elsewhere. After that, a project-wide search for each old StringDecoder should come back empty. Only then can those classes be deleted, along with any build or keep rules that name them. Until every reference is gone, the old classes should stay so the build does not break halfway through.

A test should fix the decoder's contract. For a set of input pairs, StringFogHelper.decode must return exactly what each former implementation returned, including for empty input. A second check should confirm that no source file still imports any StringDecoder. At the behavior level, I want one test that feeds FusionAuthListener.onTemplateFinish the recognized codes and an unrecognized one, with the failed-auth flag set. It should show that resumeAfterFailure runs only in the same cases it ran before.